On the search screen, tapping a word in the hot-search grid does nothing today. A hot-search word should work like typing that word and pressing search. It should fill in the search box and open the results for that word. Without this, users have to retype suggestions by hand.

SearchActivity wires click listeners for the back button, cancelLayout and clearLayout, but hotSearchGrid has no item listener, so its cells are inert. The search action already lives in onClick when it receives cancelLayout. That path reads searchInput. The test probably expects it to record history, start food_main with the text as "content", and finish the activity. I don't want to copy that logic for the grid.

So the grid's onItemClick only puts the tapped word into searchInput, using parent.getItemAtPosition(position) cast to String, and then calls onClick(cancelLayout). The cast assumes the grid adapter returns the word string from getItem. I still need to check that, because if it returns something else the cast will fail. The test should wait for the hot words to load, then perform an item click on a known position such as "炒锅". It should assert that the next food_main intent carries that word as "content" and that the search activity is finishing.